Two habit screens need regression coverage. On the add sheet's daily-goal dialog, pasting a very long number into the per-day or per-check-in field, whether padded with leading zeros or too long to fit in a long, must not break the dialog. It should be cut to the cap, and the habit should save with a sensible goal. Separately, rotating the habit home screen must leave exactly one home page, not the restored page with a fresh one stacked on top.

Both behaviours are easy to break quietly, so I want tests that pin them. The goal dialog, HabitTargetSetDialog, opens from target_switch_btn on HabitAddBottomSheetFragment and has ed_plan_day and ed_plan_single fields. A paste is the risky input, because it skips any per-keystroke limit. I'll use two shapes of input. "000001234567" has leading zeros, so a naive length cut could keep zeros and lose the real digits. "12345678901234567890" is longer than a long can hold, so parsing it raw would probably throw. The test types both, then checks that each field reads "12345". After confirming with qc_img_ok and saving, the stored rule's dayFinishGoalTotal should be 12345. That shows the cut value is the one that gets persisted, not just displayed. I still need to check where the cap and the zero-stripping live, to be sure the expected text matches that logic.

For the home screen, the usual cause is that HabitMainActivity adds its host fragment in onCreate on every start. After a configuration change the FragmentManager restores the old fragment, and a second one lands on top of it. I'll build the activity with Robolectric, recreate it, and count the HabitMainHostFragment instances in the support fragment manager. Counting the instances, rather than just asserting one exists, is what catches the duplicate. Neither test needs new helpers beyond namedInTheAddSheet, dialog, clickText and storedRule.